When the attacking effect runs out, hit is cleared, which stops AttackProcedure's timer, but nothing here makes sure the tick it counted is zeroed. The next attack can then start from a part-counted tick. Expiry should zero the timer and clear only the weapon flags and blocking.

Right now execute clears hit through the capability, syncs it, and then calls ResetCapabilitiesProcedure. The broad reset is being split up. The renamed weapon-flag reset clears the five weapon flags and blocking and leaves SpecialAttack, parry and hitcount alone. The other ResetCapabilitiesProcedure loses its weapon-flag branch, and that branch is where tick used to be zeroed. After the split, no reset I call here zeroes tick. Since clearing hit halts AttackProcedure's count, a stale tick would carry into the next attack.

I zero tick in the same capability lambda as hit. That keeps it to one sync, and an entity without the capability still skips the write but reaches the reset. I then call ResetWeaponFlagsProcedure, the narrow reset, because expiry only has to drop the stance flags. SpecialAttacksProcedure and HoldnothingProcedure switch to the same call. BackholdanimProcedure does its own tick zeroing after its reset. A test should expire the effect mid-attack and check that hit, tick, the weapon flags and blocking are all cleared, while parry and hitcount stay the same.